The view binding classes for the AI assistant screens use parameter and local names that only echo their types, such as kfTextView, linearLayout, aIAssistantHotspotSupplyDemandView, viewGroup, z and i. The hotspot info binding is one of them. When reading or debugging these classes you cannot tell which view a variable holds without tracing it back to a field. The comments inherit the same names. The names should say what each value is, matching the field it fills and the usual inflater, parent and attachToParent terms. Behaviour, public signatures and error messages must stay exactly as they are.

In AiAssistantHotspotInfoBinding, the constructor takes a View and four child views and stores them in rootView, hhAiAssistantHotspotAddress, hhAiAssistantHotspotAddressRow, hhAiAssistantHotspotRecommendLabels and hhAiAssistantHotspotSupplyDemand. Its parameters are named only after their types. The two-argument inflate takes a LayoutInflater and a ViewGroup. It throws NullPointerException("parent") when the group is null. Otherwise it inflates hh_ai_assistant_view_hotspot_info into that group and binds the group itself. The bind method looks up four children in a fixed order with ViewBindings.findChildViewById. It reassigns an int i before each lookup, so the resource name in the "Missing required view with ID: " message is always the first ID that failed.

Nothing here is broken. The trouble is readability. A parameter called viewGroup sits beside an exception message that says "parent", and a comment explaining the error ID has to talk about "i". I want each name to be the name of the thing it holds. Constructor parameters and bind locals will take the field names. The inflater and group become inflater and parent, and the ID holder becomes id. The sibling bindings for the card, survey option and title bar get the same treatment, including attachToParent in place of z and root in place of the inflated view. The whole family then reads the same way.

I'm renaming rather than only adding comments next to the old names, because the comments already exist and currently have to translate from meaningless names. Once the names carry the meaning, the comments can just refer to parent and id directly, and I'll rewrite them to match. Java parameter and local names are not part of a method's binary signature, so callers of inflate, bind and the constructor need no changes. Other call sites probably still deserve a quick look for reflection or named-argument use from Kotlin. Kotlin callers that pass named arguments would depend on parameter names, so that is worth a search.

I need to be careful about shadowing. Once the constructor parameters share the field names, every assignment depends on the this. qualifier. Dropping it would turn the body into self-assignments, and because the fields are final the constructor would then fail to compile. In bind the locals share the field names too, but bind is static, so no field is in scope and nothing is shadowed. I also keep the argument order in the new AiAssistantHotspotInfoBinding(...) call exactly as it is. Here the five types differ, but in the card binding several arguments share LinearLayout or KfTextView. A transposition there would compile without complaint.

The behaviour must not move at all. The order of lookups stays the same, and the null check before inflation stays. The literal "parent" in the NullPointerException stays, and view is still passed as rootView without a cast. The message prefix stays as well, and the resource name still comes from the last ID that was set.

Tests should pin that behaviour down. Binding a view that contains all four children must put each child in its matching field, and rootView must be the passed view. Removing each child in turn must raise a NullPointerException whose message names that child's resource, which shows id is still updated before each lookup. Calling inflate with a null parent must throw a NullPointerException with message "parent" before anything is inflated. For the sibling classes, the same field-mapping check catches swapped same-typed arguments. So does a check that attachToParent true adds the root to the parent and false leaves it detached.